When the backup tab shows a snapshot group after a single virtual device was shown, it reports that earlier device's raw device name as if it belonged to the group. If no device was ever loaded, the tab probably fails outright when it reaches that row. A group has no single device, so the tab should show no raw device row for it.

In load, the GuiSnapshotGroup branch sets xbp from the group's backup policy but never touches xvd. The field keeps whatever the last device load put there. Later, when the detail rows are built, the raw device name row is always added by calling xvd.getRawDeviceName(). For a group this shows a stale device path, or it throws if xvd is still null. The existing comment even notes that xvd keeps its old value in this branch.

I'll clear xvd to null in the group branch and update the comment to match. The raw device name row then gets added only when xvd is non-null. I'll keep the per-row fresh array, since content keeps references to each array. The other rows, such as duration, don't depend on xvd in the code I'm changing, but I should check whether later rows also dereference xvd and need the same guard. A test should load a device, then a group, and check that no raw device name row appears and nothing throws. It should also check that loading a device alone still shows the /dev/kisdev/ path.